Removing a user's tenant or project roles with an empty role list should remove nothing. Today an empty list is not treated that way: it probably either builds an invalid query or drops the filter and removes all of that user's roles. Callers that pass an empty selection must leave existing role assignments untouched.

Both delRelTenantUserRole and delRelProjectUserRole build a LambdaQueryWrapper on type, tenant, user (and project), then narrow it by roleBizIdList. That narrowing is probably an in() condition, but it still needs a look. With an empty list, that condition either renders as broken SQL or is skipped. If it is skipped, the delete widens to every role the user holds in that scope. An empty list means "remove none of these roles", so the right result is no delete at all. I'll return early when CollectionUtils.isEmpty(roleBizIdList). This handles both null and empty and skips the database call.

I won't use the conditional-argument style that the sibling fix for notIn takes. There, an empty exclusion list should delete everything for the project, so dropping the condition is correct. Here, dropping it would do the opposite of what the caller means. Tests should call each method with an empty list and assert the row count is unchanged before the normal named-role removals run.